Several engine classes refer to nested state and event types by dollar-sign names such as DocumentState$Failed and DocumentLoadingEvent$Finished. Java source does not reliably resolve those names to the nested types, so these classes are hard to compile and read. This affects the logging reducer and the actors that react to loading events. I want every such reference written in the ordinary nested form, for example DocumentState.Failed. The code should build against the real types, and what these classes do at runtime must not change.

In LoggingReducer, onLoadingFailed$newFailedState takes a DocumentLoadingEvent$Failed and returns a new DocumentState$Failed. It builds a DocumentError from the throwable's simple Kotlin name, falling back to an empty string when that name is null. onLoadingFinished$newLoadedState takes a DocumentLoadingEvent$Finished and returns a DocumentState$Rendered. It uses the fetch result's redirect when one is present and the original query otherwise, and passes DocumentActionsCallbacksConfig.ALL_DISABLED for both callback settings. All four types come in through dollar-sign imports. Java source does not reliably resolve those to member classes, so the references are the problem, not the logic.

I could import each nested type directly, but a bare Failed would then be ambiguous. This file needs both DocumentState.Failed and DocumentLoadingEvent.Failed. So I import only the outer types, DocumentState and DocumentLoadingEvent, and qualify each use through them. That makes it obvious at every call site whether a value is a state or an event.

The same fix is needed in other places. TrackingActor has a dozen of these imports across DocumentLoadingEvent, PortionLoadingEvent and the tracker's own DocumentLoadingEvent. Two different outer classes share the name DocumentLoadingEvent there, so the tracker one stays fully qualified at its construction sites. DocumentHealthActor needs its import, its instanceof checks and casts, and its Javadoc wording brought into line. Further files probably carry the same pattern and still need a look. The dollar signs inside method names like onLoadingFailed$newFailedState are legal identifiers. Other code may call those methods, so I leave them alone.

Nothing here should change what these classes do, so the main check is that everything compiles against the real nested types. For the reducer, a test should check two things. With a redirect, the rendered state's query is the redirect, and without one it is the original query, with both callback configs ALL_DISABLED. With a failure whose throwable has no simple name, the failed state's error name is an empty string, and its id and fetch result match what was passed in.